Every request builder that attaches the shared common parameters still goes through `com.galnera.component.net.params.CommonParams.build()`. The common-parameter entry point is now `RequestParams.buildCommonParams()` in the `netparams` package, and callers need to use it so the app compiles and all requests keep sending the same shared parameters. This includes the column data repository and `JsonCallback.onStart`.

Right now this column DataRepo attaches `CommonParams.build()` to three OkGo requests: the category list, the VIP column list v2 (along with `page` and `category_id`), and the subscribe column list (along with `page` and `last_dateline`). The common parameters now live behind `RequestParams.buildCommonParams()` in `netparams`. So each call site needs the new import and the new call. The URLs, the per-request params, their order and the converters stay as they are. I'm keeping this a straight rename. I don't want to add a local wrapper, because that would just bring back an indirection the move is meant to drop.

The same swap is needed across the other repositories, `JsonCallback.onStart`, `ImageUploader`, `LogDataRepo` and the rest. Any leftover reference to the old package will break the build, so I still need to grep the whole project for `CommonParams`. A test should check that a request built here still carries the full common parameter set plus its own keys. Ideally it also checks that `buildCommonParams()` yields the same keys that `CommonParams.build()` used to. I haven't confirmed that equivalence and still need to look at it.